When the app starts during a backend maintenance, the splash screen's check finds the maintenance, but the main screen that opens afterwards does not show the maintenance snack. Users should see the snack on every screen that opens while the maintenance lasts, not only the first one.

In ProfileRepository, observeMaintenance replays pendingState to late subscribers through startWith. acknowledgeMaintenance clears that state unconditionally. So once the splash screen has shown and acknowledged the maintenance, a MainActivity that subscribes later gets nothing and its maintenance_snack stays hidden. That is the cause. I don't want to stop the splash screen from acknowledging, and I don't want a separate replay path just for the main screen. Instead, acknowledgeMaintenance should keep the pending state while it is still an active maintenance (getData().isMaintenance()) and clear it only for the end state. Later screens keep seeing the active maintenance, and the end is still handed on only once. A null pending state must stay a no-op. The fragment path through maintenanceEvents/markHandled is separate, and I leave it alone.

The class comment and MaintenanceTest's doc should say that an active maintenance stays. The new test starts maintenance with "Back at six.", false and 3600. It then starts at the splash screen with ACTION_MAIN and awaits maintenance_snack being VISIBLE on the resulting MainActivity. The existing test that the end hides the snack should keep passing.